The type used for composable content slots, such as CharacterEditForm's errorContent and similar slots in dialogs, cards, headers and the chat composer bar, is called RecomposeLambda3. The name says nothing about what the type is. It is a bridge object that wraps a real composable lambda, and callers invoke it through its real field. The name should describe that role so people can read and change slot-passing code without guessing. The rename has to apply consistently across every class and function that takes or stores such a slot.

Right now CharacterEditForm stores errorContent as a RecomposeLambda3. It takes it in its long constructor and reads it back into a local during composition. There, a null check decides whether the shared group stays empty. Elsewhere, the same type is what rememberComposableLambda returns and what MindFuelConfirmDialogUi calls through content.real.invoke(currentComposer, 0). So the type is really a holder that adapts a composable lambda. The trailing "3" and the word "Recompose" hint at an arity or recomposition detail that does not describe how callers use it.

I'm renaming the type itself to ComposableLambdaBridge and not adding a wrapper or alias. An alias would leave two names for one thing. In this form the change touches only the field type, the constructor parameter type and the local variable type. The group structure and the null-branch logic stay exactly as they are, so composition behavior should not change. Every other place that mentions the type must move in the same step, or the build breaks. That includes PaletteCardRestart, ComposeTextLambda's constructor and its cast, DetailComponentsKt's showTitledContent and showDetailHeader, ChatComposerBar, and ChatUiStyles' import. Any remaining files still need a search for the old name. In ChatComposerBar a local is still called recomposeLambda3. Renaming it is optional, but probably worth doing later.

Because this is a pure rename, the build is the main check. A UI test that renders the form with and without errorContent would pin down that the null branch still leaves the group empty and the non-null branch still shows the error content.